Several test classes read the latest alert dialog's message through a helper on the login test class. New vendor test suites need the same check. Every test should be able to read the shown alert's message from the shared base they already extend, without depending on the login test.

Right now `alert()` is a package-private static helper in LoginTest that reads the message through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. AccountTest and SignupTest borrow it as `LoginTest.alert()`. That only works because they share a package with LoginTest. The new vendor tests (VendorAccountTest, VendorAdsTest) live in a different package and can't see it. Making it public on LoginTest would still tie unrelated suites to the login tests. All of these classes already extend AppTest, and that is where helpers like `idle()`, `start()`, `store()` and `stored()` are reached from, so the alert reader belongs there too.

I'll move the method into AppTest so subclasses can call it, probably as protected static. Then I'll drop it, and its now-unused ShadowAlertDialog import, from LoginTest. Callers in AccountTest and SignupTest switch to a bare `alert()`, and any use inside LoginTest itself resolves through inheritance. If no dialog has been shown, the helper still fails, as it did before. The existing assertions, such as "Invalid email or password" and "Current password is incorrect", keep pinning the behaviour.